The fragments in this module disagree on the names of the base-class hooks they override. One names the view-creation hook inflateView, another createView. The dependency-injection hook appears as inject and as injectComponent. The intent-launching callback appears as navigate, handleIntent and showIntent. The inherited presenter and context fields are referred to without the m prefix. StudyPlanFragment has to follow the agreed base-class and view-interface names along with the other fragments, or it stops compiling and its lifecycle hooks are never called.

StudyPlanFragment overrides inflateView to inflate fragment_study_plan, inject to build the StudyPlanComponent, and navigate to log and start an intent through IntentUtils. It reaches the inherited fields as presenter and context. The sibling fragments use different names for the same hooks: createView, injectComponent, handleIntent, showIntent. The shared contract is settling on initView, setupComponent and launchActivity, with the fields mPresenter and mContext. The inflateView, inject and navigate overrides here would then fail to compile, so this fragment has to move with the others.

I keep this to renames only and change no behaviour. loadData still skips loadList when mPresenter is null. The tv_do_my_study_plan click still guards loadDetail the same way and always logs its analytics event. The all-courses click still starts AllCourcesActivity with the fragment's context. I could keep the old names as deprecated delegates, but the base class probably declares these as abstract or interface methods, so the old names would just be dead code. A clean rename matches what the sibling fragments are doing.

I still need to check that BaseFragment and the view interface declare exactly initView, setupComponent and launchActivity with matching parameter types. I also need to confirm that mPresenter and mContext are protected fields there. Any other caller of navigate on this view probably has to move to launchActivity as well. A test should confirm that the fragment inflates fragment_study_plan and that loadData calls loadList only when a presenter is present. It should also check that tapping tv_do_my_study_plan logs click_education_make_a_study_plan even without a presenter.